When the location permission request comes back with no entries at all, for example because the request was cancelled, the driver booking screen acts as if every permission was granted. It then runs the pickup flow without location access. An empty result should count as a refusal, not a grant.

Today handleLocationPermissions builds permissionsDenied from the entries in permissionList that are not granted. It takes the granted branch whenever that denied collection is empty, and for PERMISSIONS_PICKUP_REQUEST_CODE that means onPermissionsGrantedForPickup. The doc comment states the current behaviour plainly: an empty result map has no denied entries, so it goes down the granted branch. The system can return an empty map when the request is interrupted, so this "all granted" claim is vacuous, and the code then carries on as if location were available.

The simplest fix is to require that permissionList is non-empty and also that nothing was denied. I rewrite the doc comment to say an empty map counts as refused. That sends an empty map to whatever the non-granted path does, which probably needs a look to be sure it handles the case cleanly. A test should pin down three cases. An empty set takes the refused path and never calls onPermissionsGrantedForPickup. A fully granted set still takes the granted path. A set with one denial stays refused.